Writing ORC output fails when a Date field holds a null value. The date converter assumes a value is always present and breaks on null. Rows with missing dates should write through as nulls in the ORC date column, not abort the transformation.

The DATE entry in OrcSpec carries an IObjectConverter lambda that casts the source to Date, converts it to a LocalDate in the JVM's default zone, and counts whole days since epoch day 0 with ChronoUnit.DAYS.between, wrapped in Math.toIntExact. Nothing guards the cast target, so a null source throws a NullPointerException on the call to toInstant(). Null dates are ordinary in real data, so this is a plain bug in the conversion path.

The smallest fix is a null check at the front of the lambda that returns null and otherwise does the same day calculation. I keep it inside the converter rather than filtering nulls at the caller, because other callers probably rely on the converter to cope with its own input. Whatever consumes the converted value probably needs to accept a null Integer and write a null cell; that still needs a check. A test should convert null and get null, and convert a known date and get the expected day count.